Comic rankings need their own list, showing each comic's cover, name and author the way search results already do, but with its rank before the name. A tap on a row must also report which ranking period the list belongs to, without duplicating the search row layout or binding.

SearchAdapter is final today. It binds ItemComicSearchBinding rows with a cover, name and author, and holds its own OnItemClickListener. The ranking screen wants exactly these rows. The only differences are a "1." style prefix on the name and a click callback that carries the period string. I could copy the adapter. That would fork the row layout and Glide loading, so I'd rather make SearchAdapter open and let a small subclass override onBindViewHolder. The subclass calls super first, then rewrites holder.binding.name and replaces the root's click listener. PrivateZoneComicAdapter is being opened the same way for the class page.

For this to work, the subclass needs access to Holder, binding, list and setData. Holder and its binding are public. I still need to check that list and setData aren't private in SearchAdapter. The rank should come from position + 1. The tap should use holder.adapterPosition so it stays correct after addData appends a page. A test should pin down the rank text and the sort value passed with a tap.